Tests that scroll a list while the app is pointed offline each have to drain the main looper inside the offline block themselves. If they forget, the posted page load runs after the real base URL is restored and never fails. The offline helper itself should cover work the action posts.

At present TestSupport.offline swaps ApiConfig.baseUrl to a closed port, runs the action, and restores the URL in a finally block. Calling list.setSelection(19) does not necessarily fetch the next page at once. The load is probably posted to the main looper, so it could run after the URL has been restored. That is why RechargeRecordActivityTest and AgedmanCheckTest each wrap setSelection in a lambda that also idles the main looper. Any new caller has to remember that pattern, or the "failed try" silently succeeds.

I'll move the idle of Looper.getMainLooper() into offline, right after action.run() and inside the try, so the URL is still the closed port while the posted work runs and the finally still restores it. The javadoc should say that the looper's posted work counts too. Both tests then shrink to a single-expression lambda and drop their Looper import, and RechargeRecordActivityTest also drops its shadowOf import. In AgedmanCheckTest shadowOf stays imported, since that import line is kept. Idling after every action is harmless for callers with nothing posted. The tests still assert that the offline attempt fails and that scrolling again loads the page.